The shared helper class `h0_2` and its one-letter methods (`a`, `b`, `c`, `e`, `f`, `n`, `o`, `p`…) say nothing at their call sites. A reader has to open the class to learn what `h0_2.b(...)` does. The class and its methods should get descriptive names so that menu, HUD and tutorial code reads clearly. Behaviour must stay the same.

`h0_2` gathers small shared steps. `b` returns x minus the renderer's measured max line width of the text at a given scale, divided by a divisor. Callers always pass 2, so the result is an x that centres the text. Other methods build key maps, entry keys, random ranges and fade or arrow tracks. In `ItemListScreen` the speaker name is measured in upper case, centred with `h0_2.b`, and then drawn as given. At that call site the name says nothing about any of this. Renaming is the fix, not wrapping or adding an alias class, because a second name for the same thing only adds indirection.

I'll rename the class to `BuildSteps` and `b` to `centeredTextX`, and give the other methods descriptive names too. Every importer needs its import and calls updated, and so does the `KFControlBar` comment that names the method. Other callers probably exist as well, and the build will list any I miss. The arguments stay as they are, including the upper-case measurement, so nothing can change at runtime. A check only needs to show that the project compiles and that centred labels still appear in the same place.